The service preview screen's submit callbacks no longer line up with its view contract. The contract speaks of preview info and preview errors, but the screen actually applies a request and gets back a return number. The contract and screen should agree on apply success and failure so the screen builds and reports results correctly.

Right now ServicePreviewActivity marks onSubmitSuccess(return_sn) and showErrorMessage(msg) with @Override. The interface ServicePreviewView, though, declares showPreviewInfo and showPreviewError. So those overrides match nothing, and the names describe a preview rather than the apply step that really happens. On success the activity hides progress, posts 20001 before the detail screen opens, and finishes, so Back skips the submitted form. On failure it hides progress and only toasts.

I could rename the activity's methods to the existing preview names. That would keep the misleading wording, so I'd rather rename both the interface and the activity to apply-oriented callbacks that carry the return number or the error text. The comment in showError(Throwable) mentions showErrorMessage, so it needs the new name. It also has to keep the distinction: a load failure closes the screen, while an apply failure keeps it open. The presenter that calls these callbacks probably needs updating too, and I still need to check it.

A test should pin down both paths. On success, progress is hidden, the event is posted, and the screen finishes. On failure, a toast shows and the screen stays open.